The Java screens and handlers for products (out-of-stock settings, order item clicks, billing period events) do not build against the Kotlin product model: they call model functions and read product state fields in plain Java static and field style, which the Kotlin side does not currently provide. Java and Kotlin code should work together without wrapper boilerplate.

ProductsModel is a Kotlin object, so Java can reach loadPagedProducts, startSync and getProductDetails only through its INSTANCE. The Java callers probably expect plain static calls. Annotating those three functions with @JvmStatic lets Java call them directly while Kotlin call sites stay unchanged. I prefer this over rewriting every Java caller to go through INSTANCE, because other Java code probably calls them the same way. The same reasoning applies elsewhere: recordNonFatal gets @JvmStatic, productId and product on ProductDetailsState and ProductDetails become @JvmField, and ProductCache gets setPreorderMode, which the out-of-stock listeners call.

In the product-editing callable, the value returned by invoke() is probably not typed as Product, so the Single's element type is unclear. Casting to Product inside the callable gives the stream a Product type at its source; the existing cast in the subscribe lambda stays. A compile of the Java callers against the model should confirm the fix, and a test should check that getProductDetails still returns a fresh ProductDetailsState for an unknown id.